The profile-info step's code is hard to follow. The head photo upload handler gathers its short and long URL lists into buffers named testTempBuffer and otherBuffer, and stores the result in a field called pendingPath. Elsewhere, bare numbers stand in for request codes and input check types. I want the names to say what these values are, with no change in behaviour.

When the upload response code is "0", HeadPhotoUploadHandler builds two comma-separated strings from the response array. One holds the "shorturl" entries and the other the "longurl" entries. The short-URL string goes into the activity's pendingPath field and is passed to userInfo.setHeadphoto before saveInfo runs. So pendingPath is really the uploaded head photo URL, not a pending local path. I'm renaming the buffers to shortUrls and longUrls and the field to headPhotoUrl. The long-URL string is still built and never used. I'm leaving that alone so the behaviour stays exactly as it is.

The field rename means Step011_Info has to change too. Probably any other reader of pendingPath also needs a look. While I'm at it, I'm replacing the literal 1 and 2 in SelectOptionListener with info.requestCodeCamera and info.requestCodeAlbum. Those fields are package-private so the listener can reach them. I'm also switching the check-type arguments to InputActivity.CHECK_NAME and CHECK_EMAIL, which should equal the old 1 and 2. That is worth confirming. A regression check should pin down the comma-joined short URLs that end up in the saved head photo.